In the view interface of PresenterShopQualification, `showMessage` and `showAuditSateView` take a parameter called only `str`. That says nothing about what the string holds. I want these parameters to have descriptive names, so implementers and callers can tell what to pass without reading presenter code.

The nested view interface has two methods whose string parameter is just `str`. On `showMessage` that is merely vague. On `showAuditSateView(AuditState state, String str, Runnable... runnables)` it is worse: the Javadoc explains the runnables as banner actions in display order, but nothing explains the string. It is probably the text shown for the audit state. I'll rename them to `message` and `stateText`. This is a signature-level rename in an interface, so types, arity and varargs stay identical. Every implementation and call site keeps compiling, and behaviour does not change.

I am not renaming the misspelled `showAuditSateView` itself. That would force edits in every implementing class. Parameter names in Java interfaces are not binding on implementers, so nothing else has to change, though implementations could be aligned later for consistency. No test is needed beyond the project still compiling.